The round story tile's view binding names its views in ways that say nothing about their role. There are names like emptyBorder, middleBorder, frame, wrapper, avatar, container, background, text, fake, labelContainer and label. Nobody reading the round tile code can tell which view is the live ring, the unread ring, the snapshot or the title, and it is easy to wire the wrong one. This matters more now that the round tile should be bound the same way as the square tile. Please give every view in the round binding a name that states what it is, and use the same naming scheme as the square story tile's binding.

Today RoundItemBinding holds the root StoryRoundItemConstraintLayout `row` and eleven more views. Their field names do not match what they show. The three border Views are called emptyBorder, middleBorder and frame. The image container is `wrapper` and the main image is `avatar`. The live indicator pieces are container, background and text. The snapshot is `fake`, and the title group and title text are labelContainer and label. The constructor takes all twelve in field order, assigns them, and does no null checks.

The field order tells me the role of each slot. The border Views are, in order, the live, placeholder and unread rings. Next comes the image container, a ConstraintLayout, and then the main AppCompatImageView. After that come the live indicator RelativeLayout, its image and its text. The snapshot image follows, and last are the title placeholder LinearLayout and the title text. I plan to name each one in the storytellerStoryItem… style that StoryItemBinding is moving to. That gives storytellerStoryItemImageBorderLive, storytellerStoryItemImageBorderPlaceholder, storytellerStoryItemImageBorderUnread, storytellerStoryItemImageContainer, storytellerStoryItemImageMain, storytellerStoryItemLiveIndicatorContainer, storytellerStoryItemLiveIndicatorImage, storytellerStoryItemLiveIndicatorText, storytellerStoryItemSnapshot, storytellerStoryItemTitlePlaceholderGroup and storytellerStoryItemTitleText. The names probably follow the layout's view ids, but I want to check that.

The code suggests an easier route: leave the old fields in place and let the new round view holder work out which is which. I don't want that. RoundStoryViewHolder toggles the placeholder, unread and live borders, shows or hides the title text and placeholder group, and loads into the main image. It also returns the snapshot and the image container to the pager. With names like frame and middleBorder, every one of those lines would be a guess. A shared scheme also means the square and round holders read alike. I keep the parameter order and types exactly as they are, so any existing call that builds the binding positionally still compiles and still maps the same view to the same slot. Only the names change.

The risk is the one the Javadoc already warns about. The live indicator text and the title text are both StorytellerListTextView. Several parameters share AppCompatImageView, View and other types. A swapped argument compiles without complaint, and the constructor checks nothing for null. So I rewrite the comment to name the two text views by their new roles. I also need to look at whatever builds this binding, probably a bind or inflate method further down the same class. I want to be sure it passes each looked-up view in this order, because a mislabelled id there would now sit behind a confident, descriptive name.

Anything still using the old field names has to move over. The new RoundStoryViewHolder already expects the new names, and StoryItemBinding is being renamed in parallel. Other users of the round binding still need a search. These include the list adapter, the pager return logic, and any code that reads `label`, `text` or `fake`. I should also confirm that the twelve-view count in the comment still holds.

A test should inflate or bind the round layout and check that each field is the view with the matching id. It matters most for the pairs that share a type. The live indicator text must not be the title text. The snapshot must not be the main image or the live indicator image. Each border field must land on its own ring. A binding test for RoundStoryViewHolder could then check the placeholder path. It should show the placeholder border and title placeholder group and hide the unread and live borders, the title text and the live indicator container.